On the favourites, notifications and wallet transaction screens, nothing checks what happens when the user scrolls to the end of the list while offline, or when the next-page request fails. In those cases the rows already shown should stay visible, the list should not be swapped for an error or loading state, and the next scroll to the end should ask for the same page again instead of skipping it or stopping paging. The tests should check this on all three screens so that a failed page can no longer quietly break paging or empty the list.

The shared helper pagesAgainAfterComingBack in MyListsTest drives all three list screens the same way. It waits for the first page of five rows, scrolls to the end for the second page of six, scrolls again to get an empty third page that ends paging, and checks that paging starts over when the user comes back. It only covers the path where every request succeeds. An offline scroll, or a page request the server refuses, goes untested, yet those are the cases where a screen is likely to go wrong: replacing its content, moving its page counter past the missing page, or leaving its loading flag stuck so paging stops.

I will put the failure cases inside the helper, between the first and second pages, so all three screens get them without repeating code. After the first page, I go offline, scroll to the end, and come back online. I scroll to the top and scroll to the end again inside failing so the request fails. Then I check that the list view is still shown and that there are still five rows. The existing steps then have to fetch the second page with the same six rows as before, which shows that the failed attempt did not move on to a later page. The scroll back to the top between attempts matters. A fresh scroll to the end is what triggers loading, so without it a second attempt might not fire at all.

Checking that the list is visible needs the list view itself, so the helper takes one more View argument. That is favoritesList, notificationList, or the transactions recyclerView, and each call site passes its own. The helper also stops being static, because setOnline and failing are probably instance methods on AppTest.

The screens themselves still need a look. The code that handles a refused answer on each screen must keep the rows and the list on screen when a later page fails. It must not advance the page, and it must clear its loading flag so the next scroll can ask again. The transaction callback in particular now reacts to a refused answer, so I need to confirm that this handling does not hide the list when a later page fails.